If the screen is recreated, for example by rotation, before the organ list has finished loading, the activity comes back with no list. It does not load the list again, so the user is left without organs to choose from. After recreation the list should always end up shown, whether it was saved or not.

Right now `onCreate` treats any non-null `savedInstanceState` as meaning a list was saved. It reads `KEY_ORGANENTITY_LIST` and then, still inside that branch, builds the `OrganViewPagerAdapter` and sets `this` as the page change listener. If the activity was destroyed before the fetch finished, the serialized list is probably absent. `mOrganEntityList` is then null, and the adapter gets a null list. The fetch path is probably in the else branch that follows, so it is skipped as well.

I'll split it into two steps. Restoring from the bundle stays conditional on `savedInstanceState`. Building the adapter and listener now depends on whether `mOrganEntityList` is non-null. A recreation with no saved list then falls through to the normal fetch, I expect via the existing else branch, which I still need to confirm. That also covers a list set earlier, for example by `init()`. I'll widen the comment to say "a saved list".

A test should recreate the activity before the load completes and check that a fetch runs and the pager fills. It should also recreate after the load and check that no new request runs.